The month title in the date picker's action bar sometimes comes out garbled. It is built from the month name and the Myanmar-digit year, and those look correct on their own, but the title shows them wrong after moving to the previous or next month, when the calendar first opens, or after picking a date. The title should show the month name and year exactly as they are produced, the same way the home widget shows the year. Since this is the main label of the screen, users notice at once when it reads wrong.

In the picker activity, the action bar title is set in four places: the previous-month handler, the next-month handler, `setCalenderView`, and the date-set callback. Each one builds the text as `getMonthAsString(currentMonth) + ", " + MyanmarDateTimeConverter.convertYear(currentYear)` and passes the whole string through `UIUtils.zg2uni` first. That conversion only makes sense for text in Zawgyi encoding. `convertYear` probably already returns Unicode, since the widget shows its output without any conversion, and the month name is probably not Zawgyi either. Running Unicode text through a Zawgyi-to-Unicode converter can reorder or replace characters, so that is the likely source of the garbling.

The fix is to stop converting the title and pass the concatenated string to `setTitle` unchanged, in all four places, so every path shows the same text. I leave the `tvMonth` line alone. It still wraps `getMRange` and `getYRange` in `zg2uni`, and those ranges are probably built from Myanmar calendar month and year names, which do come in Zawgyi. The rule I am following is to convert at the point where Zawgyi text enters the UI, not across every label. The same reasoning explains the related work elsewhere. The month grid adapter and the home fragment's Myanmar date line now convert the fortnight-day and moon-phase text, because that text really is Zawgyi and was being shown raw.

A shared helper for the title would also reduce the duplication. I am keeping this change narrow, though, and only dropping the wrapper in each place.

A test should open the calendar, go to the picker, and check that `getSupportActionBar().getTitle()` equals exactly `getMonthAsString(month) + ", " + MyanmarDateTimeConverter.convertYear(year)`. It should check this on first display, after stepping back across January into the previous year, after stepping forward across December, and after picking a date. The year-boundary cases are where `currentYear` changes, so the year part of the title must follow. The comparison should be exact string equality, so that any re-encoding shows up.